The splash screen never moves on once startup is done. The view model counts pending startup requests, but nothing happens when that count reaches zero, so the user is never sent to the next screen. The startup jobs (session sync, user load, app-version save, delayed loading indicator) also have to be reachable from the view model so the splash flow can run them. Separately, the session check in `fetchCurrentUser` must keep the stored cookies instead of resetting them. Startup should reliably finish and navigate without logging anyone out.

Today `StartupViewModel` keeps `pendingRequests`, an `AtomicInteger` starting at 1, and `pendingCountObserver`, which is an empty `Observer<Int>`. Every job lowers the count, but the observer watching it does nothing, so reaching zero never posts anything to `messageEvent`. The splash screen waits on that event through `SplashNavigationListener`, so it stays put. `fetchCurrentUser` calls `fetchUserProfile(null, saveUserLocally = false)`. The intent there is to keep the stored cookies, which means the call should pass `resetCookie = false`.

I'll replace the empty observer with a dispatcher that takes the view model. When the pending count hits zero it posts the next-screen message, kind 22, to `messageEvent`. The four startup jobs go into small helper objects that each take the view model, with thin suspend wrappers `syncSession`, `loadUser`, `saveAppVersion` and `showDelayedLoading`. I prefer that to growing the view model further. The catch is that the helpers, the dispatcher and the splash classes all need direct access. `userRepository`, `sessionRepository` and `pendingRequests` therefore lose `private`. `SplashNavigationListener` already reads `activity.appViewModel.userRepository`, and `appViewModel` on `SplashActivity` becomes public too. The observer is typed `Observer<Any?>`. I'll still need to check that it matches how `pendingCountLiveData` is observed in `init`.

The counter can still go below zero, and nothing here prevents it. I need to confirm the dispatcher reacts exactly at zero and that every job decrements exactly once, or navigation could fire twice or never. Tests should pin down three things. Driving the count from 1 to 0 posts a single kind-22 event. `fetchCurrentUser` calls the repository with `resetCookie = false`. It returns the response data on success.